When the exporter writes a profile for export (not for editing or runtime use), it Base64-encodes scripts and custom action headers. The bytes it encodes depend on the JVM's default charset. Non-ASCII characters in scripts or headers can therefore come out garbled, or differently on different machines. Exported profiles should encode this text the same way everywhere, as UTF-8, so accented or non-Latin content survives the export and import round trip.

In ProfileExporter, three places turn text into Base64 when isEditingOrRuntimeUse is false. Two handle a script's rawScript, once through encodeBase64String and once through encodeBase64. The third handles actionCustomHeaders. Each calls getBytes() with no argument, so it uses the platform default charset. The encodeBase64 sites then build the resulting String with StandardCharsets.UTF_8, so the code is already UTF-8-minded. The input side is the part left to chance. On a JVM whose default is not UTF-8, a script with non-ASCII characters is encoded in some other charset. A decoder that expects UTF-8 then produces mojibake.

The fix is to pass StandardCharsets.UTF_8 to getBytes at all three sites. It is already imported and in use. I am not changing the Base64 library or the surrounding fallbacks. The decoding side of import should also be checked to confirm it decodes with UTF-8 and not the default charset. A test should export a script and headers containing non-ASCII text and check two things: the Base64 output decodes as UTF-8 to the original string, and the result does not depend on the default charset.